NRTS diagnostics are scattered. Received events, parse failures, messages missing their messages array, data for unknown subscription ids and unsendable topic parameter values are each logged with their own ad-hoc Log call and tag. None of them records a metric, so these problems only show up in local logs and their volume cannot be tracked. All NRTS logging and error reporting should go through one place that logs each case and records a metric for the failure cases. Received events should be logged as they are delivered to subscribers.

Right now the reporter overrides in NrtsImpl each log on their own. reportEvent writes a verbose "Event Received" line, reportParseError logs the raw message with the exception, and reportMalformedMessage logs the message that lacks its messages array. MissingSubscriptionReporter and ValueReporter also call Log.e directly with the "nf_nrts_log" tag. Because the format and the destination are repeated in several files, adding a metric means editing each call site, and the sites will drift apart. I'm moving all of it into a single NrtsLogHandler in a logging package, so the reporters become one-line forwards.

For received events I don't want to keep logging in reportEvent. That would log the model event before it is turned into what subscribers actually get. So reportEvent becomes a no-op, and in the Update branch I pass the SubscriptionEvent.Received through the handler with also(), right before tryEmit. The log then shows exactly the topic, subscription id, timestamp and payload being emitted. One side effect: the handler only sees Received this way, so Terminated events probably no longer get a log line from reportEvent. I should decide whether that matters. ValueReporter takes a nullable value, so I map null to the string "null" before handing it off.

The other files change along with this. The two reporter objects drop their Log import, and their doc comments now say that the handler logs the case and records its metric. Tests should check four things. An Update results in the handler receiving the same Received event that is emitted. reportParseError forwards both the raw text and the throwable. reportMalformedMessage and the unmapped-subscription report forward their argument unchanged. A null parameter value reaches the handler as "null".